The Robolectric UI tests name their shared helper class after "jobs", and their class comments start with labels like "Job 11:" or "Jobs 16 and 9:". Those numbers point to a work plan that a reader of the test suite does not have, so the names and comments say nothing about what the tests cover. The helpers (connecting, reading the latest toast, counting sent commands, going back, checking and tapping list rows) should sit under a name that describes UI test steps. Each class comment should describe the behaviour under test without a job number.

Right now TrendTest and the other screen tests call a static helper class, JobSteps, for common actions. That class provides `connected(app)`, `toast()`, `sent(app, cmd)`, `back(app)`, `awaitRows` and `tapRow`, and TrendTest also statically imports its `ticking` wrapper for `AppHarness.waitFor`. The class Javadocs open with labels such as "Job 11:", "Job 5:" and "Job 14:". Those labels and the helper's name tie the tests to a task numbering that means nothing to someone reading the code. The helpers are generic UI steps, so the name should say that.

I'm renaming the class to UiSteps and keeping every method signature as it is. Then each call site only changes its qualifier, including the static import of `ticking`. I thought about keeping JobSteps as a deprecated alias, but it's only used inside the test source set, so an alias would just keep the old name around. Another option was to inline the helpers into each test. That would copy the toast and command-counting logic into many files, so I'm not doing it.

For TrendTest, that means changing the import and the calls to `connected`, `toast`, `sent` and `back`, including the one inside `openTrend`. The comment loses the "Job 11:" prefix but keeps its description. The same mechanical edit applies to LogFileTest, UsbConnectTest, DeviceMenuTest, LoopTestTest and PollScanTest. Other test files probably use the helper too, so I'll search the whole test tree for JobSteps and for "Job " in the Javadocs. A leftover import or call won't compile, so that part can't be missed. The comments are the easy ones to overlook.

No behaviour changes here, so no new test is needed. What matters is that the full Robolectric suite compiles and passes unchanged after the rename. In particular, the timing check in TrendTest (a 900 ms idle with no new Cmd 3 poll) and the toast assertions should keep passing, since the helper code itself doesn't change.